The pooltoy renderers no longer compile against the current base renderer API. LatexPartialLayer now takes two type parameters, and the parent texture lookup goes by m_5478_, not getTextureLocation. Each renderer should build and keep wrapping its partial layers and resolving the parent texture as before.

In the constructor, this renderer walks f_115291_ by index, after the earlier removal. Any element matching LatexPartialLayer<?,?,?> is swapped in place for an ExpandedPartialLayer, so draw order stays the same. pooltoyTexture calls super.getTextureLocation(entity) to get the parent's texture. Both references are out of step with the API the project now builds against. The layer class takes two type arguments, so the three-wildcard pattern fails. The texture method on the superclass is exposed as m_5478_, which matches the naming this file already uses for f_115291_ and m_115326_. The fix is to change the pattern to LatexPartialLayer<?, ?> and call super.m_5478_.

I am keeping the super call rather than this.m_5478_. The comment in the sibling renderers explains why: the pooltoy layer should get the parent texture even if this class overrides it. The same edits are needed in every other pooltoy renderer, including the ones that used a single wildcard. The legacy alien renderer also needs its cast loosened. A test should check that the partial layers are still replaced at their original indices, and that the pooltoy layer receives the parent's texture.